The Amplituda error forwarder, like the download subscribers around it, is typed against opaque names such as hm.k_2 and lm.e_2. It calls the emitter through unexplained methods b and a after a cast to sm.d_2.a_2. Nobody can tell from the code which reactive contract it fulfils. We want it written against the real RxJava observable and consumer types, with the same behaviour, so the code can be read and maintained.

The forwarder plays two roles on the same emitter. As an AmplitudaErrorListener, its onError emits MediaSource.Companion.placeholderIds as a value rather than failing. As the second interface, method b treats the incoming object as a Throwable and passes it to the emitter as an error. Today every emitter call first casts to sm.d_2.a_2 and then calls a or b. Which of those is onNext and which is onError can only be inferred from the comments. That is the readability problem. The neighbouring classes, EnqueueUnitsSubscriber and RealtimeDownloadSubscriber, are being moved to ObservableOnSubscribe, Consumer and ObservableEmitter at the same time. EnqueueUnitsSubscriber builds this forwarder inside subscribe and hands it its ObservableEmitter, so the forwarder's constructor and field have to take that type too.

I'll implement Consumer with accept and hold an ObservableEmitter. This lets me call onError and onNext directly and drop the cast. Keeping a second wrapper around the emitter would just hide the contract again. The placeholder-on-failure versus error-on-throwable split must stay exactly as it is. So must the unused read of MediaConstants.NAMES. A test should check that onError(AmplitudaException) emits placeholderIds as a value without terminating the stream, and that accept(Throwable) ends the stream with that same throwable.